If the player activity is closed while it is still joining a room, or after a join has failed, the player is never told to leave or released. The viewer stays behind in the room. Closing the screen should always take the viewer out of the room, whatever state the join is in.

Right now releasePlayer only calls mPlayer.leave() and mPlayer.release(this) when mPlayer is non-null and bJoinSuccess is true. bJoinSuccess is set only in the SUCCESSJOIN case of the main-thread handler. So if onDestroy runs before that message arrives, or after a failed join, the release is skipped and the pending join probably still completes and registers the viewer. The fix is to drop the bJoinSuccess condition and keep only the null check. leave still comes before release, and bJoinSuccess is still cleared, though that no longer makes a second call do nothing. bJoinSuccess keeps its other job of gating the leave confirmation, so I also need to reword the handler comment, because it no longer decides release in onDestroy.

For the test I create and at once destroy the activity for a fresh room number. I let the scheduler run for 200 via Screens.run, and then I assert that LiveRoom.of(DOMAIN, "24681357").viewers() is empty. This is exactly the case where the join is still pending.